The "联系客服" (contact customer service) entries, one on the Mine screen and one on the Rong message screen, open the customer service URL in a separate KF web view activity. Both should open it in the app's standard in-app web view, so that support pages behave like every other web page in the app.

In MineFragment, the tv_service click reads CommonConfigBean from UserManager and passes customer_service_url, titled "联系客服", to KFWebViewActivity.actionStar. RongMessageFragment has the same call, and it re-reads the config on click. WebViewActivity is already imported in MineFragment and takes the same actionStar(context, url, title) form, so I only need to swap the target class in both call sites. I keep the URL source and the title exactly as they are. I am not going to add a branch that picks one activity or the other: the aim is a single path.

Once the swap is done, the KFWebViewActivity import is unused in both fragments, so I drop it. In RongMessageFragment I import WebViewActivity in its place. I still need to check whether anything else references KFWebViewActivity, and whether it is declared in the manifest, before I delete it. One more case needs a look: customer_service_url may be null or empty, and the config bean itself may be null. This change does not alter that behaviour. A test should check that tapping either entry starts WebViewActivity with the configured URL and the "联系客服" title.